The coax cable inductance calculation reads as if it computes a capacitance, and its diameter variables are labelled as meters. The result field is for inductance, and the variable names give the wrong unit for the diameters. This is a pure naming cleanup. The calculation's behaviour and its output must not change. Future maintainers should not be misled into thinking the formula needs diameters in meters or that it produces a capacitance.

In the inductance handler, the computed value is stored in resultCapacitance. That value is then written to resultInductance through formatValue. The diameters looked up from outerDiameterByUnit and innerDiameterByUnit go into outerDiameterInMeter and innerDiameterInMeter. The formula, L = µ0 · µr · l / (2π) · ln(D / d), only uses the diameters as a ratio inside the logarithm. So their common unit cancels, and the names suggest a constraint that doesn't exist. The tables are probably expressed relative to millimetres. That is worth checking against the unit tables, but the ratio makes it irrelevant to the result either way. I'll rename them to outerDiameterInMm and innerDiameterInMm, and rename the result to inductance. I'll leave lengthInMeter and permeabilityInHenryPerMeter alone, since the length does need to be in meters for the result factors to work.

I could rescale the tables or add a conversion factor, but that would touch numbers that currently give correct output, for no gain. Renaming the locals is enough. The try/catch that returns early on a -1 spinner position stays as it is, so a missing selection still leaves the previous result showing. Nothing outside this method refers to these locals. A test should only confirm that the same inputs give identical formatted output before and after the rename.